The object in app.ui that holds the app's data-binding adapters is named ColorHelper. Yet it handles click debouncing, image loading, view state and backgrounds as well as colours. The name misleads anyone looking for where a binding attribute is implemented. Rename it to something that says it is the home of the view binding adapters, and update every caller so the project still builds and behaves the same.

ColorHelper is a Kotlin object whose doc comment calls it the app's binding adapters. Its static methods include bindClick (annotated for onClick and clickInterval), loadImage through Glide, applyState, bindBackground and setBgColor. Only setBgColor is about colour. The binding implementation classes call these methods directly: the wheel tab calls bindClick on mboundView1, mboundView4, tvEdit, tvRest and tvSet, plus bindBackground on rlWheel. Kotlin code such as SplashAdView and AhzyLib calls ColorHelper.loadImage directly too. I'm renaming the object to ViewBindings and leaving its methods and signatures untouched, so nothing behaves differently. I'm not splitting it into separate adapter objects, because a pure rename keeps the change mechanical and reviewable.

Every reference has to move together, or the build breaks. That means the import and each static call in this wheel binding impl, and the same in the random, mine and wheel-colour item impls. It also covers the Kotlin callers and any other files I grep for ColorHelper. The @BindingAdapter attribute names stay the same, so the layout XML probably needs no edit. I should still search for fully qualified references. No new test is needed; a clean build with no remaining ColorHelper references is the check.